Two problems show up in the video player view. First, the resolution label can stay hidden after a new non-empty URL is set up, so users cannot see or switch the current quality. Second, the network-change receiver can crash the app when there is no mobile network info, for example on devices without cellular hardware. The label should show whenever a valid URL is loaded, and connectivity changes should never crash.

Both setUp overloads, the three-argument one and the one taking shouldRawPlay, check that the URL is non-empty. They then match it against entries like mAdr_1080 to mark the selected resolution and set mResolutiontext's text, such as "高清". Nothing in these methods makes the label visible. If some other path hid mResolutiontext earlier, probably for a URL with no resolution options, it stays hidden even after a valid URL comes in. I'll set it VISIBLE at the top of the non-empty branch in both overloads so it can never be left out of step with the text being set. I'm leaving the empty-URL path alone; whether that path should hide the label is a separate question I'd need to check elsewhere in the class.

In the connectivity receiver, getNetworkInfo(TYPE_MOBILE) can return null when the device has no mobile radio, and calling isConnected() on null throws. The smallest fix is to treat null as "not connected", so the existing else-handling runs the same as it does for a disconnected mobile network. I'm not moving to the newer NetworkCallback API, since that would be a broader change. Tests should check that the label is visible after setUp with any non-empty URL in both overloads. They should also check that the receiver handles a CONNECTIVITY_ACTION intent without throwing when mobile network info is null.